Tests that tap a pay button fail depending on which tests ran before them. A tap made within a second of one from an earlier test is silently ignored. Every test that drives a pay screen should see its first tap go through, whatever ran earlier in the same run.

The pay buttons go through FastClick, which keeps the time of the last accepted tap in a static field, lastClickTime, and ignores a tap that comes within a second of it. That static survives from one test to the next. Each test's clock starts afresh, so a reading left by a former test can make the next test's first bt_pay tap look too soon, and the tap is dropped. Several pay tests currently clear the field themselves by reflection. ShopMallPayActivityTest does it in its own @Before, and the voucher test does it inline at its start.

I'd rather reset the field once in JobTest with a @Before, so every subclass starts clean and new pay tests can't forget to. Reflection is needed because the field is private static with no reset method. I'd also rather not change FastClick's behaviour just for tests. Writing 0L should be enough, because the comparison should then let the first tap through. The per-test copies can stay for now, since a repeat reset does no harm.